The comments in the student order tests refer to screens by internal journey codes such as J11, J13, J14, J17, J18 and J19. These codes are not explained anywhere a reader of the tests would look, so anyone new has to guess what "J18 then J19" means. The comments should say in plain words what each part covers: my invitations, the student home counters, order detail per state, cancel and delete. The test code itself should stay as it is.

StudentOrderTest carries comments that lean on journey codes. The class doc lists "J13 my invitations, J14 student home counters, J17 order detail per state, J18 cancel, J19 delete". The doc on order(int hours) says the invitation is built "as the booking screen (J11) sends it". The inline comments in the list and detail flows say "J18 then J19" and "J18 on the detail … then J19 deletes it". Those codes likely come from a planning document, and the test code does not define them. Without that document the comments only half explain themselves.

I'll drop the codes and keep the descriptions. Some comments already name the action next to the code, for example "J18 cancel" and "J19 delete", so removing the code loses nothing. Where the code stood alone, as in "J18 then J19 on the list", I'll use "Cancel and delete on the list" and "Cancel and delete on the detail". Keeping the codes with a glossary would just move the lookup somewhere else. Nothing executable changes. The assertions, the row indices and the expected strings such as 去支付, 删除 and 订单已取消 all stay the same, so no new test is needed, and the existing tests should pass unchanged.

Other files probably use the same J-codes in their comments, and they still need a look so the wording matches across the suite. I'll search the project for the pattern "J1" and "J2" in comments and apply the same plain wording there. I'll leave identifiers alone even if one happens to contain such a code.